AppContainer offers four interchangeable accessors: getInstance, get, getContainer and from. As a result, call sites across app and test code reach the shared container in inconsistent ways. We want one way to obtain it, with every caller using it and the redundant aliases gone, so the API stays clear.

Today AppContainer's companion lazily creates a single instance in getInstance. Alongside it sit get, getContainer and from, each of which simply delegates to getInstance. Callers such as RequestExecutor, BaseResponseParser, the fragments and dialogs, and the Robolectric tests mostly use getInstance, but the extra names invite drift. I'm keeping get as the single entry point because it is the shortest and reads naturally at call sites. I move the lazy-creation body into get and delete the three others, rather than keeping getInstance and dropping the rest.

That means every getInstance call has to be renamed, here in GameDialogTest and across the production code and test helpers like AppRun. Any stray uses of getContainer or from elsewhere in the project still need a check, since they will stop compiling. Behaviour does not change, because the same singleton logic runs. The existing tests, including these dialog tests that set clientHash and the game setting, should keep passing unchanged.